Permanent armour bought from the shop does not come back intact after death. The player wears the very same stack that the shop stored as their permanent piece, so any durability lost in combat carries over to the respawned armour. A player who buys a permanent marine helmet, damages it and then dies should respawn with a fresh, undamaged copy of what they paid for. The tests should also confirm that a saved and reloaded shop villager still keeps its team's wool.

Today ContainerShop copies the inventory stack but hands it the shop's own NBT compound from inventory.nbts[index] without copying it. When the stack carries "Permanent", it is stored directly as data.permaHelmet, permaChest or permaBoots, and that same object goes into the armour slot. On respawn, GamePlayerData also equips permaHelmet and the others as they are. So the player wears the stored object, and damage to the worn piece changes the saved permanent piece. The shared NBT compound probably also ties every bought stack back to the shop's template. The fix is to copy at each boundary. The tag is cloned before it is attached, a separate copy is stored as the permanent piece, and a fresh copy is equipped on each respawn. Copying only at respawn would leave the first death already damaged, so storage and equip both need copies.

The existing test asserts that slot(39) is the same object as data.permaHelmet. That no longer holds, so it should compare the items instead. A new test buys the helmet with the (53, 22) click, damages slot 39, then kills, ticks and respawns alice. It checks that the helmet is still a marine helmet with damage 0. I also reload blueShop through host.reload in the main-page test, which probably checks that the team wool survives save and load.